The text-to-speech manager's queue of pending utterances is read and written from more than one thread. The engine's progress listener fires on its own thread while speaking and stopping run elsewhere. This can corrupt the queue, miss an utterance's completion, or make a stop race with an in-flight callback. Separately, calling release before initialization has succeeded leaves the underlying engine alive, so it leaks. I want queue access to be consistent across threads. I also want release to always free the engine, while still leaving other state alone when not yet initialized.

Right now `remainingUtterances` is touched from several places. `speak` fills it in a loop and then calls `speakUtterances`. The progress listener's `onDone` removes entries and decides what to do next. `onRangeStart` reads an entry to map ranges to positions. The stop path clears it. The listener callbacks probably arrive on a binder or engine thread, not the caller's thread, so nothing orders these accesses. The worst case is that `onDone` fires for an utterance that was enqueued but not yet recorded. It could also run halfway through a clear, so the "last utterance done" logic sees the wrong state.

I'll guard every access with `synchronized(remainingUtterances)`, using the map itself as the lock, rather than swapping in a concurrent map. A concurrent map would make single operations safe, but it would not make the whole enqueue step atomic. That step fills the map, computes `currentPosition` and `silenceDuration`, and hands the batch to the engine. I want `speakUtterances` inside the same block so `onDone` cannot observe a half-built queue or stale position and silence values. Holding the lock while calling into the engine is acceptable, because `onDone` only contends for the same lock and will simply wait. The same lock wraps the whole body of `onDone`, which needs an explicit `Unit` return type once it becomes an expression body. It also covers the single read in `onRangeStart`, since that callback only needs a consistent lookup, and the `clear()` in stop. The other fields reset in stop stay outside the lock. Whether those need the same treatment is worth a look, but I'm not widening scope now.

For `release`, the early return on `!isInitialized` currently skips everything. The engine may already exist, being mid-initialization or having failed, so I'll call `textToSpeechFactory.release()` before returning. I'll keep the rest of the state untouched and update the comment to match. I should check that releasing the factory twice, or before anything was created, is harmless.

Tests should cover several things. An `onDone` delivered from another thread right after `speak` must find its utterance and act on it. Stopping concurrently with callbacks must not throw or leave stale entries. `release` before initialization completes must release the factory's engine.